Parsing panorama hotspots out of an ad unit fails because the parser sets hotspot fields that the hotspot builder does not have. Hotspots should build again with their image, icon, landing URL, size and impression/click beacons, so panorama ads show tappable, tracked hotspots.

Right now the touchpoint loop fills a Hotspot.Builder through hqImageUrl, iconUrl, type, landingUrl and a chained visible flag. None of these match the builder's fields, which are imageUrl, text, viewType and url. The builder also needs impressionBeacon and clickBeacon, plus asset id and indexes, so that Hotspot can carry the impression beacon, a trackingUrl for clicks, and the AD_POSN position values. PanoramaAd is moving to the same names, so I map each value onto the existing field instead of adding aliases to the builder. The hotspot icon goes into text, since that is the only string slot left. I drop the visible assignment and just call setSize(w, h). Whether hotspots still show without it needs a look.

Hotspots stay keyed by touchpoint index, so a later asset's touchpoint at the same index still replaces the earlier one. A parser test should check imageUrl, url, viewType 1, the size, and that the impression and click beacons reach Hotspot's impressionBeacon and trackingUrl. It should also check that replacement by index.